The test helper that plays out a video session started for a result skips the caller's own lifecycle. The calling activity is never paused, stopped, restarted or resumed around the full-screen session, so tests never see the callbacks a real device would deliver. The helper should follow Android's real ordering so that lifecycle-dependent bugs in the caller surface in tests.

Right now runSession takes the caller Activity. It waits for the VideoSessionActivity start request and builds that activity with setup(). It runs the during callback, waits until the session is finishing, then pauses, stops and destroys the session and waits for senders to stop. Only after that does it hand the result to the caller. The caller's own lifecycle is never touched, so it stays resumed throughout. That is not what Android does when a full-screen activity covers another, and any onPause/onStop or onRestart/onStart/onResume logic in TestNetworkActivity goes unexercised. The caller probably relies on this, given that the network test service's running flag is now cleared when run() ends.

To drive the caller, the helper needs its ActivityController rather than the bare Activity, so the signature changes. Callers in VideoJobsTest must keep the controller that runTestFrom returns. I want the real ordering: pause the caller, set up the session, then stop the caller. When the session finishes, pause it, restart and start the caller, deliver the result, resume the caller, and only then stop and destroy the session and await senders. Delivering the result between start and resume matches onActivityResult timing. A test should pin down that both sessions in the dashboard flow still return RESULT_OTHER_PARTY_LEFT after the caller has gone through these transitions.